The cutout screen test that checks the AI model download failure path is flaky. The stub store can answer with 404 before the test has confirmed the download dialog appeared, so the assertion sometimes fails. The test should reliably observe the dialog first, then the error dialog.

The test starts an `HttpServer` on a loopback port whose handler immediately replies 404 and closes. It clicks `btnAI`, idles the main looper, and asserts that the "stickerAiDowningDialogFragment" is present. Then it polls for "StickerAIDownErrDialogFragment". Because the handler answers at once, the download can fail and the downloading dialog can probably be dismissed or replaced before the assertion runs. That ordering depends on timing, which makes the test racy.

I want the server to hold its reply until the test has seen the download dialog. A `CountDownLatch` of one works well. The handler awaits it with a 5-second cap so a broken test cannot hang forever, and on interrupt it restores the interrupt flag and still sends the 404. The test counts down right after the dialog assertion, and the existing polling loop then waits for the error dialog. A sleep in the handler would only narrow the race and would not close it. The test now pins down that the downloading dialog appears first and the error dialog follows.